The event-bus calls in VideoCollectionFragment use unclear single-letter method names (b, g, m, p), which hides what the code does. They should read as the bus's plain API: get the default bus, check registration, register, unregister. This should match the other screens that are being updated the same way.

Right now onCreateView asks the bus, through EventBus.b().g(this), whether this fragment is registered, and registers it with m(this) if it is not. onDestroyView does the same check and unregisters with p(this). The behaviour is sound: registration follows the view's lifetime, and the check means a view that is recreated never registers twice, which the bus probably rejects. The problem is only that nobody can tell from the names what b, g, m and p do. I am keeping the flow and swapping in getDefault, isRegistered, register and unregister, and I am leaving the argument handling and the subscription cleanup as they are.

I could wrap the pair in a shared helper, but the screens do not all register at the same point in their lifecycles. Some do it in onCreateView, others in onViewCreated or init, and they unregister in onDestroyView or onDestroy. Direct calls keep each screen's timing visible. The same rename, including post for publishing events, has to go through every other caller so no old names are left. A test should check that the fragment is registered after the view is created, unregistered after it is destroyed, and that recreating the view leaves exactly one registration.